When the PlayAnywhere connection is initialised more than once, a service listener from an earlier, finished init still reacts to connect and disconnect events. It can then overwrite the current sink controller or unregister the callback. Only the listener from the latest init should take effect.

Right now the listener's onServiceConnected always stores the incoming controller in mPlayAnywhereSinkController and registers mCallback for mPackageName. Its onServiceDisconnected always unregisters the callback, which also clears the held sink controller. The controller keeps the active listener in mPlayAnywhereServiceListener. A fresh init probably replaces that field, but the older listener objects are still wired to their own connections and keep getting events. A late connect from an old listener swaps in a stale controller, and a late disconnect tears down the callback the new session depends on.

The smallest fix is for each listener to check on entry that it is still the one in mPlayAnywhereServiceListener, and to return if not. Both callbacks need the check. I prefer this to tearing down old connections on re-init, because it covers events that are already queued. The comment about reconnects still holds for the current listener. A test should start init twice, fire connect and disconnect on the first listener, and confirm that the sink controller and the callback registration stay unchanged. The same events on the second listener should still take effect.